On the home screen, the header misbehaves as the app bar collapses. The header image should fade out and the title bar should fill in with white as the content scrolls up. Today both effects go the wrong way or overshoot, so the header looks broken while scrolling.

The offset listener computes alpha as 255 minus verticalOffset divided by getTotalScrollRange, times 255. The AppBarLayout reports verticalOffset as zero or negative while collapsing, so subtracting it makes alpha climb above 255 instead of falling. That value goes straight into Color.argb for r11l and into setAlpha on the tabImg background. The image never fades, and the out-of-range alpha gives the title bar a wrong colour. Taking Math.abs of the offset keeps alpha between 255 and 0 as long as the offset's magnitude stays within the scroll range. The image then fades from opaque to clear.

The title bar needs the opposite curve, clear when expanded and solid when collapsed. Rather than compute a second value, I pass 255 - alpha to Color.argb for r11l, and the image keeps alpha itself. I'm leaving the searchTv and title styling in that listener as it is.

A test should collapse the bar by a quarter of its range through the behavior's nested pre-scroll. At that point the image alpha should be around 191 and the title background alpha around 64, so it should assert both fall within a small window.